The rounded button border, like several other border and icon classes, still calls helpers that the shared look-and-feel utilities no longer provide under those names. As a result it does not build against the current library. It should compile again and paint the same way, using the library's own color and paint helpers.

Right now RoundedButtonBorder takes its base color from ColorGradients.brighter applied to the theme's getButtonBorderColor(). It decides the enabled state with PaintUtils.isButtonEnabled(button). When the button is disabled, it lightens the color by another 30 through ColorGradients. These names are out of step with the library. The sibling classes are being moved onto com.jtattoo.plaf.ColorHelper, PaintUtils.isActive and the theme's getFrameColor(), so this border should follow the same pattern instead of keeping a private gradient utility alive. I will import ColorHelper, switch both brighten calls to it, read the base color from getFrameColor(), and use PaintUtils.isActive for the enabled check. The 50 and 30 amounts and the rollover logic stay as they are.

The open question is meaning. isActive may not behave exactly like the old enabled check, and the frame color may not match the old border color. A visual check of enabled, disabled and rollover buttons should confirm that nothing shifts.